Adding a favourite to the favourites list makes it appear twice instead of once. The list shows duplicate entries, and removals may not persist correctly either. A favourite added once should show exactly once, so the list and its count match what the user actually saved.

The add override in ProductListAdapter calls super.add(object) and then status.add(object). The base ArrayAdapter probably holds that same status list as its backing data, so each added favourite goes into the list twice and getCount reports two. The remove override has the same problem: it calls super.remove and then status.remove, so one remove probably takes out two equal entries before saveFavorites runs. The fix is to drop the extra status.add and status.remove calls and let the base adapter change the shared list once. I keep the explicit notifyDataSetChanged call and the saveFavorites call in remove, and note in a comment why only super is used.

Alongside this, favourite defines equals on id but has no hashCode, so I add one based on id, null giving 0, to keep hash-based collections consistent with equals. A test in FavouritesTest opens an empty list, adds one favourite through the adapter, and checks that the adapter count is 1.